The genre song pager no longer compiles. The shared song collections and the current/last-played song slots in AppGlobals now hold Playlist objects, but this screen still declares its own lists, loop variables and current-song locals as SongInfo. It also refers to the cover gallery's listener interfaces and the album-art task by names that do not resolve. Until this is fixed the app cannot build, so the genre view cannot be browsed or played from. The screen should build against the current types and keep selecting, queueing and playing songs exactly as it does today.

GenreSongPager keeps a songs list and a currentSong field typed as SongInfo. Most handlers copy entries between that list and the globals: favoriteSongs, recentSongs, searchResults and allSongs. The cover gallery's selection listener reloads an album through MediaQueries.loadAlbumSongs and refills songs from AppGlobals.favoriteSongs. The click listener and the play-button handlers pick a current song from favoriteSongs, recentSongs or songs. They write its path into AppGlobals.currentAlbum and store the song in AppGlobals.lastPlayedSong, then rebuild AppGlobals.searchResults before starting or signalling BackgroundAudioService.

AppGlobals now declares those lists as ArrayList<Playlist>, and lastPlayedSong and currentSong as Playlist. MediaQueries builds Playlist rows and returns one from getSongByPath. So every for-each over a global, every add into searchResults, and every assignment to lastPlayedSong in this class is a type error. The fix I want keeps this screen's types in line with the globals, not a conversion layer. Copying Playlist into SongInfo and back would mean keeping two song types in sync by hand, and handing the service a different object than the one the rest of the app stores. AlbumSongPager is already moving the same way, so I'm changing songs, currentSong, favSongs and every loop and local currSong to Playlist. Because the element types now match, the copying loops stay as they are.

Two other references in onCreate also fail to resolve. The gallery listeners are named ItemSelectedListener and ItemClickListener. The names I need to use on GalleryAdapterView are OnItemSelectedListener and OnItemClickListener; the anonymous classes already override onItemSelected and onItemClick with GalleryAdapterView<?> parameters, so only the interface names change. The album-art task is reached as ArtworkLoaders.AlbumArtTask. The class I mean lives in com.pelnotra.cls.bitsie, so I'll qualify it fully there. The bare name probably doesn't point there from this package, or clashes with another one. I'd rather qualify that one call site than touch the imports for the whole file.

I'm keeping the class's behaviour out of scope. The handlers read currSong.path and assign the whole object to the globals, so I need to confirm Playlist has a path field that MediaQueries fills through setPath. It looks that way from the query code, but I'll check the class before relying on it. I'm also not changing any indices or control flow. The same entries are chosen, the same lists are cleared and refilled, and the same service checks run.

Anything else that reads these globals or holds SongInfo references still has to move with them. That includes the service, the adapters that render songs, and any screen that reads lastPlayedSong or searchResults. Some of those files are probably being updated alongside this one. I'll search the project for remaining SongInfo uses so nothing is left mixing the two types, because a raw or casted access somewhere could compile and then fail only at runtime.

A test should pin down the observable flow rather than the types. Loading a genre, selecting a gallery item and then clicking it should leave AppGlobals.searchResults equal to the songs the selection loaded. The same click should leave lastPlayedSong as the chosen Playlist, with currentAlbum equal to its path. The play-button path should queue favoriteSongs the same way. Beyond that, a clean build of the whole project is the main check here.